When a player blocks while holding a sword whose timeout is nerfed, the block window can end too early. A shorter timeout configured for some other sword, such as a wood sword with length 0, clears the held sword's window. Each sword's timeout should govern only blocking done with that sword.

The check runs once per index of Swords. When the held item is Swords[i] and nerf[i] is false, it removes the player's start time so the next block gets a fresh window. For every other index, the else branch removes the entry once the elapsed time since the stored start exceeds 1000 * timeoutTime[i]. That branch does not care which item is in hand. So a player holding a nerfed diamond sword has their entry dropped by the wood sword's index as soon as the wood timeout passes. The diamond timeout ends up not mattering, because the smallest timeout among all the swords, the held one included, wins.

I'll restrict the timeout branch to the sword actually held. If the held item is not in Swords at all, I'll keep the old behaviour where any sword's timeout counts, so a player who switches to a non-sword still gets cleared. Arrays.asList(Swords).contains is enough for that membership check, and the loop stays as it is. The existing reblocking test should add a woodSword timeout of 0 next to the nerfed diamond sword. It should then check that Bob's diamond window survives 600 ms and a re-block.